Our Robolectric tests read text out of RecyclerView rows in several different ways. The nearby-friends test borrows a package-private text helper from AddFriendsActivityTest and a row lookup from CircleTests. Other tests keep their own private copies or go through CafeTesting. One test ends up depending on another test's internals, and the same lookup is written out many times. We want one shared way to reach a view inside a list row and read its text, used the same way by every screen test.

Today the nearby-friends test calls AddFriendsActivityTest.text(list, position, id). That method casts CircleTests.row(list, position).findViewById(id) to a TextView and returns its string. The same test also calls CircleTests.row directly to click ll_item_right. So this test class is tied to another test class's helper. ArticleActivityTest has its own private text(TextView) as well. I'm adding a shared Screens class with row(list, position, id), which returns the child view, and text(view), which returns its string. Keeping the two apart lets the same row call serve both clicks and text reads. The helper that takes three arguments and returns a string couldn't do both.

With static imports, the assertions read text(row(list, 1, R.id.tv_name)), and clicks read row(list, 1, R.id.ll_item_right).performClick(). Once AddFriendsActivityTest stops using its text helper, I remove it and the TextView import it needed. The follows("10003") server check stays in AddFriendsActivityTest for now. The waitFor lambdas rebuild the row on every poll, just as they do now. That matters because the adapter may rebind after the follow click. The test still has to pin down the names, the distances "340m" and "50.41km", the button turning to "已关注", and the follow recorded on the server.